Dimension lookups go through two separate helpers, DimenCommons in the booking activities and Dimens in the toolbar and text views. This means two ways to read the same resources. We want every screen and widget to use one shared dimension helper, so there is a single place to maintain.

ContinueBookingActivity keeps a protected dimenCommons field of type DimenCommons from the dimens package. DorreFenBindingActivity holds the same kind of field. The toolbar views and SubHeaderTextView instead build a resources.Dimens from their context and call getPixelSize. Both helpers wrap the same Android dimension resources, so the duplication adds nothing. I am moving everything onto ResourceDimens in app.resources. In this activity only the import and the field type change. I keep the name dimenCommons because subclasses probably refer to it, and renaming it would spread the change further with no benefit.

Where dimenCommons gets assigned still needs a look. Subclasses or a base class probably construct a DimenCommons, and those places must now construct a ResourceDimens. Any method calls on the field must match the new API too. The widgets show getPixelSize becoming getDimensionPixels, so the values should still come out in pixels. A test should check that a known dimen, such as size_image_button_toolbar, resolves to the same pixel value as before.